The certificate-application wrappers name the same two parameters differently from one class to the next (useType/keyId, certType/serviceCode, entCertType/emlAddress, certType/beiZhu). The names should be made consistent across all of them, so readers and callers understand what the integer and string arguments mean.

In CertOperWithoutPinWtnc, applyUserCert and applyEnterpriseCert take an int named useType and a String named keyId. They pass both straight through to CertApplier's applyUserCert and applyEnterpriseCert, together with the context cast to the right callback. Sibling wrappers pass the same two positions under other names: certType/serviceCode, entCertType/emlAddress, certType/beiZhu, and certType/extra in the pin variant. The names disagree, so they tell a reader little. In this class "keyId" in particular is probably misleading.

I'm renaming the two parameters to months and extra in every implementation, the pin variant included, to match the names used across the wrappers in this change. The method bodies stay plain pass-throughs, and the argument order and call targets stay as they are. Java parameter names aren't part of the signature, so callers and the interface compile unchanged and no behaviour changes. The interface declarations and any javadoc that still uses the old names probably need a look. A test only needs to confirm that both arguments still reach CertApplier in the same positions.